The beat creation screen calls ButterKnife and its unbinder through single-letter methods, `ButterKnife.a(this)` and `unbinder.a()`. These are not the library's public API, so the screen breaks or misbehaves. View binding in `initViews` and cleanup in `onDestroy` should use ButterKnife's documented calls.

Right now `initViews` gets `unbinder` from `ButterKnife.a(this)`, and `onDestroy` calls `unbinder.a()` after checking for null. It is unclear what those one-letter methods are. The library's documented entry points are `ButterKnife.bind` and `Unbinder.unbind`. If `a` does not resolve to those against the dependency in use, the file either fails to compile or the fields such as `inputSearch` and `et_beat_name` are never bound. In that case the filter setup right after binding would throw. The fix is to call `bind(this)` and `unbind()` directly. Writing a local helper around the odd names would only hide the problem.

The null check on `unbinder` and the clearing of `selectedBeatList` stay as they are. Other activities probably use the same single-letter calls and still need a look. A test should open the screen and confirm the bound views are non-null and the input filters are attached. It should then destroy the activity and confirm it unbinds without errors.